The resources tests check that drawables resolve, and that an id one past the last drawable is not found. Nothing checks that every layout resource can actually be inflated. A layout can be broken and the suite still passes. I want each layout confirmed to inflate under a parent.

ResourcesTest already has a helper, assertEachResolves, which takes an R class, a kind name and a per-id check. The drawable tests probably go through it, and drawableIdPastTheLastIsNotFound covers the boundary case. Layouts get no such pass. Getting a layout id to resolve is not enough, because a layout only fails for real when it is inflated. That is when view classes get instantiated and attributes get parsed. So I will iterate over R.layout with the same helper. For each id I call inflate(id, parent, false) on one inflater obtained once from LayoutInflater.from(app), and assert the result is non-null. I could use R$drawable-style access here, but R.layout is already reachable, so I reference it directly.

I pass a real FrameLayout parent with attachToRoot set to false. That way the root's layout params are generated the same way an app would generate them, and the views are not actually attached to anything. Inflating with a null parent would skip layout-param parsing and hide errors there. The imports for LayoutInflater and FrameLayout have to be added. No other files change.